When a user taps an uploaded answer picture to preview it, the viewer sometimes opens on the wrong image, or possibly fails, if some pictures in the list failed and are left out of the preview. The viewer should open on the exact picture tapped.

Today the click handler builds the preview list from only the entries in `result` whose `getStatus()` is 1. It then passes the tapped `position` to `PageUtil.startPreview`. That position indexes the full `result` list, not the filtered `list`. Any picture with another status before the tapped one shifts the real target left, so the viewer opens on a later image. If the position runs past the end of the shorter list, it may go out of range, depending on how `startPreview` handles that.

The fix is to work out the index in the filtered list while building it. When `i == position`, I record `list.size()` just before adding that entry. I prefer this to counting the excluded entries afterwards, because it stays in one pass. The handler only builds the list when the tapped picture's own status is 1, so the match is always found. `ObjectiveItemFragment` and `PublicHomeworkClassRoomFragment` use the same pattern and need the same fix. A test should put failed pictures before the tapped one and check which image the preview opens on.